The phone information repository turns each network response into an `ApiResult`, but the code does this through unclear qualified names: `b8.a_2.c_2`, `ba.s_2`, `d8.a_2.a(...).b()`, and single-letter accessors like `d()`, `q()` and `h()`. Nobody can tell from reading it which response kinds it checks or what it pulls out of them, and that makes it risky to change. The repository should speak in terms of the Sandwich `ApiResponse` types and Retrofit's `Response`, in the same way as the other repositories being brought in line. Its behaviour must stay exactly as it is.

Today the repository suspends on `suspendCancellableCoroutine` and branches on the response type. A success is mapped through `b8.a_2.c_2`/`b8.b_2.b`. Its tag is cast to `ba.s_2`, and the code throws if that cast fails. The status code is read as `d8.a_2.a(tag).b()`. For the failure type `b8.a_2.b_2.a_3`, it reads the error body through `d()?.q()` and decodes it into `PhoneProfileResponse`. If decoding yields a body, it builds a `FailResult` with the message from `b8.b_2.c`, attaches `h()` as the raw response, and resumes. The `b_3` failure becomes an `ExceptionResult` with the throwable from `a()` and the message from `b8.b_2.d`. The catch block falls back to a `FailResult` with a null body for the `a_3` case.

These names carry no meaning, and that is the real problem. The exception texts already say "ApiResponse.Success<T>", "ApiResponse.Failure.Error" and "the Response class", so the intent is clear even where the code is not. Sibling repositories make the same move. `ElreRaRepository` already imports `ApiResponse` and reads `payload.errorBody()?.string()` and `payload.raw()`. That tells me which readable calls correspond to the unclear ones: `map` for the success mapping, `message()` for the failure and exception messages, `statusCode.code` for the status code, `errorBody()?.string()`, `raw()`, `throwable`, `data`, `tag` and `payload`.

I could restructure the whole thing into a single `when`, but I want this to be a rename with no behaviour change. That way it can be checked line against line. The sequential `if` checks stay, and so does their order. They keep resuming before anything later runs, and the success resume still falls through harmlessly because the later checks are type tests that a success cannot match. The private extension `responsePayload()` keeps its name and its `IllegalArgumentException` message. Only its receiver changes to `ApiResponse.Failure.Error`, and it now casts `payload` to `Response<*>`. The catch branch still does not read the error body a second time. That matters because the body can be consumed only once.

This file needs new imports: `ApiResponse`, the `map` and `message` extensions, `retrofit.statusCode`, and `retrofit2.Response`. The `statusCode` extension lives in Sandwich's Retrofit module. The module's build configuration probably already pulls it in for the other repositories, but that still needs a look. The OTP, ElreRa and user repositories get the same treatment so that all of them read alike. I should also grep for any remaining uses of these unclear names elsewhere.

The comments should follow the code, so references to `ba.s_2`, `a_3` and `b_3` become `Response`, `Failure.Error` and `Failure.Exception`. Nothing else in them changes.

Tests should pin down the existing outcomes:
- A success whose tag is a `Response` yields a `SuccessResult` carrying the data and the response's status code.
- A `Failure.Error` with a decodable body yields a `FailResult` with the parsed body, `message()`, the payload's status code, and the raw response applied before resume.
- A body that fails to decode still yields a `FailResult` with a null `apiResponse` and the same status code.
- A `Failure.Exception` yields an `ExceptionResult` with the original throwable and message, and `applyException` has run.